The forgot-password tests cover only the happy path: e-mail, the code the server sent, a new password, and the login form filled in. Nothing checks what a user sees when things go wrong. A wrong verification code should show the server's own message and leave the user on the code step. Two new passwords that don't match should show the form's own "passwords do not correspond" text and must not change the password on the server. Without a test for these paths, either one could break and no one would notice.

Right now the forgot-password test class has one test. It starts the harness, gives the "demo" account an e-mail on the fake server, launches, enters the e-mail on the first forget step, asks for a code, then types the code the server sent and goes through to a login form filled with the new password. The error paths are never exercised. That means nobody checks whether a rejected code gets surfaced to the user, or whether mismatched passwords are caught on the client before anything reaches the server.

The new test has to go through the same opening steps as the existing one, up to the request for the code. Copying those steps would make the two tests drift apart over time. So I'll pull them into a private helper, `codeStep()`, which sets up the harness, the account and its e-mail, and the first two clicks. Both tests will call it. The existing test keeps doing exactly what it does now from the point where it types the code.

For the wrong code, I'll type "12345x". The server's codes are digits, so this one can never match. After confirming, the latest toast should read "wrong code". I expect that string is the fake server's rejection message, but I still need to check that the harness server really returns that text. The confirm button `ald_forget_2_verity_confirm` should still be shown, which means the view did not move on to the next step. Next I type the real code from `lastEmailCode` and move to step three. There I enter "fresh777" and "fresh778" and press confirm.

The expected message for the mismatch is a resource, not a literal. I'll look it up through the top activity with `getIdentifier` on the name `ald_two_passwords_do_not_correspond_please_try_again`, rather than hard-coding its wording, which may be translated. Last, the account's password on the server must still be "demo123". I'm assuming that is the default password the harness gives the demo account. With that check, the test pins down that a mismatch never changes the password on the server, not just that a toast shows up. ShadowToast and Context each need an import.